The file picker and the upload file list each decide a file's MIME type in their own way, using Android's extension lookup. When a file's type is decided differently from the rest of the app, it can be filtered or shown inconsistently. Both places should classify files the same way the shared app logic does.

In FilePickerActivity, after the suffix check, the filter takes the file's extension and asks MimeTypeMap for a MIME type, falling back to an empty string when the map has none. It then checks the "image/" and "video/" prefixes against configs.showImages and so on. The adapter for the upload list does a similar extension lookup for file-scheme URIs and asks the content resolver for other URIs. Two hand-rolled lookups can drift from how the common FileHelper classifies files elsewhere. Calling FileHelper.FileToMediaFile(file, false).getMimeType() gives one answer for both.

I'm relying on getMimeType never returning null, because the old empty-string fallback goes away and startsWith is called on the result directly. I still need to confirm that in FileHelper. The MimeTypeMap import is no longer used in either file. In the adapter, FileHelper now takes a File built from uri.getPath(), and content URIs still go through getType. A test should check that an unknown extension is still excluded under the existing rules rather than crashing, and that images and videos are classified the same in the picker and the adapter.